The Layout and Options menus each build their own set of algorithm toggle actions. Choosing an algorithm in one menu can leave the other menu showing a different selection, or cause duplicate listeners on the focused document's model. Both menus should use the same algorithm actions so they stay in step.

Right now getAlgorithmActions() calls create(...) with Algorithm.values() every time it is invoked, so each caller gets a new array of AlgorithmToggleAction objects. The class comment says each getter of a settings action makes new actions that follow the focused document's model. Since both the Layout and Options menus ask for algorithm actions, there are two independent sets. Each one has its own model binding through setModel, and nothing ties the toggle state of one set to the other.

The fix I want is to create the array lazily once, keep it in an algorithmActions field, and return that same array on later calls. The other getters, such as getAggregationActions, are probably only used by one menu, so I am leaving them alone for now. The class comment has to change, because it would no longer be accurate to say every getter creates new actions. This is worth a short doc note on the getter. A test should check that two calls return the same instances.